The warning that appears when the alarm volume is set to 0% is built with a dialog builder type and single-letter calls whose meaning is unclear. A direct write to a field on the builder makes it worse. Nobody can easily tell which call sets the title, message, buttons or cancelability. I want this dialog written against the standard AppCompat AlertDialog builder, as the other screens' dialogs are. It should look and behave exactly as it does now.

When confirmed, this listener computes the volume as a percentage. It divides volumeSeekBar progress by maxVolume, multiplies by 100.0 and truncates to int. If that is 0, it builds a confirmation dialog on activity.activityContext with the R.style.Dialog theme. The builder calls are g, b, e and d, then a field write a.k = true, then i(). From their arguments these probably set the title (volume0_title), the message (volume0_message), the OK button (ok_name) and the cancel button with a null listener. The field write makes the dialog cancelable and i() shows it. For any other value, alarmVolume is updated directly, the same way the OK handler does it.

I am replacing this with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I'm not just renaming the variable. The bare field write reaches into the builder's internal parameters, and only named setters make the intent readable. QuestionActivity and BatteryOptimizationDialog are moving to the same builder with the same mapping, so the dialogs stay consistent. I keep the details as they are: the theme, the negative button label passed as a String from getString, and the OK handler reading the progress again at click time. I also leave the nonzero branch alone. The file needs the androidx.appcompat.app.AlertDialog import. Any other leftover uses of the old builder type in the project still need a look.

A test should check several things. With the seek bar at 0, the dialog appears with the volume0 title and message. Pressing OK updates alarmVolume and sets dataChanged to true. Cancel, or dismissing with back, leaves both unchanged. With any nonzero percentage, no dialog appears and the volume updates directly.